The bracelet detail screen has no test coverage. It shows today's step summary and, on its sleep tab, last night's sleep breakdown. Regressions in distance formatting, the empty-state placeholder, or the sleep-duration text would go unnoticed. The test suite should cover this screen with stored step and sleep records for the current user. It should confirm that today's distance appears with its unit, that the no-data placeholder is hidden, and that switching to the sleep tab shows total and deep-sleep durations in hours and minutes.

The device screens test class already builds activities against data inserted through BaseDAO for the test's userid, for example the TemputerAllDataActivity list check. BraceletDetailActivity has no such test. I'll add one in the same style. It inserts a BraStepBean and a BraSleepDataBean, then builds the activity with no intent, since it probably resolves the user itself.

For the step record I set the datetime to one minute ago so it counts as today. Mill is 3.5, so tv_meter should read "3.5km", and tv_noline should be GONE because data exists. One minute ago can fall on the previous day if the suite runs just after midnight. I should check how the activity defines "today" and accept that small window, or note it. The sleep record has a start (rs_time) about 30,000 seconds ago and an end (qc_time) about 3,000 seconds ago, which is a plausible overnight span ending shortly before now. I still need to look at which field the activity uses to pick "last night", so the record is certain to be selected whatever the time of day.

After clicking tv_tab_sleep I call TestSupport.idle, because the tab switch or the data load may be posted to the looper. Then I read grid_view's adapter. The durations are in seconds. Total time 27000 should render as "7时30分" at position 0, and deep sleep 9000 as "2时30分" at position 1. Those two positions fix both the ordering and the hour/minute formatting. I'm leaving the light and awake figures unasserted for now. The imports for BraSleepDataBean and BraceletDetailActivity come with the test. The related weight-detail dialog and weight-fragment checks go in their own test classes.